The form field views, starting with the audio field view, set visibility with bare numbers: `setVisibility(0)` and `setVisibility(8)`. Readers have to remember that 0 means visible and 8 means gone. They can easily mistake a hidden-but-space-keeping state for a collapsed one, or slip in a wrong number unnoticed. Every visibility call in these views should use Android's named `View` constants, so each show/hide decision reads plainly. This must not change behaviour: every element should end up in exactly the same visibility state as today.

In the audio field view, every show or hide goes through `setVisibility` with a raw integer. That covers:
- the tooltip container and the before-select and after-select layouts,
- the play icon and the audio loader in the download path,
- the upload progress bar and file info text when offline,
- the mandatory alert view,
- the view itself in `onDisplay`.

Each call passes either 0 or 8. Android defines 0 as `View.VISIBLE` and 8 as `View.GONE`, so the code works. But the intent is hidden, and a reviewer cannot tell at a glance whether a hidden element is meant to give up its layout space.

That distinction is the real need. `View.GONE` removes the view from layout, while `View.INVISIBLE` (4) keeps its space. With bare numbers, nothing stops someone from later writing 4 where 8 was meant, or the reverse, and the comments are the only thing tying the numbers to their meaning. One related binder even needs a comment explaining that 0 is `VISIBLE` and 8 is `GONE`. That is a sign the literals themselves should carry the meaning, so the comment can shrink to the intent: a hidden bar frees its layout space.

I could wrap these in small helpers such as show/hide extension-style methods, or a shared utility on `FormFieldView`. That would touch every call site anyway and add an API to maintain. The audio field view already reaches for `View` throughout, so the simplest faithful fix is to pass the platform constants directly. Each 0 becomes `View.VISIBLE` and each 8 becomes `View.GONE`, with no other edits, so the mapping is mechanical and easy to review. I keep the surrounding structure, including the `getClass()` null checks and the casts, untouched, so the scope stays at readability only.

The edge cases are about getting the mapping exactly right. I must map 8 to `GONE`, never `INVISIBLE`. Several places flip pairs together: before-select to `GONE` and after-select to `VISIBLE`, or the progress bar to `VISIBLE` while an icon goes `GONE`. In those places I need to keep which view gets which state, not just the set of values. I also leave alone any non-visibility integer calls, like `setProgress(0)` and `setMinHeight(48)`. Those zeros are not visibility flags, and swapping them would be a real bug.

The same pattern appears in other views and holders: the rich text field view, the single choice field view, the report field and file item view holders, and the progress bar visibility binder. They should be converted in the same pass so the codebase is consistent. Each of those files needs `android.view.View` in scope. The audio field view already uses the `View` type, so it needs no new import. The binder does need one, and I should check the rest as I go. Its conditional becomes `visible ? View.VISIBLE : View.GONE`, and the comment there gets trimmed to the intent.

Since the constants are compile-time values equal to the old literals, the behaviour should be identical. A test should pin that down for the observable states. After the audio field's `onDisplay` with a hidden field, `getVisibility()` should equal `View.GONE`; with a visible field it should equal `View.VISIBLE`. After a mandatory alert is shown, the alert view is `VISIBLE`, and after reset it is `GONE`. In offline upload, both the progress bar and the info text end `GONE`. Asserting against the named constants also guards against a future mix-up between `GONE` and `INVISIBLE`.